The input handlers in CardGameScreen are hard to read. onPress, onKeyDown, onKey, doAction and doRaise use meaningless parameter and local names like i, i2, i6, i7, i8 and parseInt. The key handling compares against bare numbers (49, 1, 2, 5, 8) that only make sense with a comment beside them. I want these methods to read clearly: parameters and locals named for what they hold, and key and game-action checks written in terms of the standard MIDP Canvas values. Behaviour must stay exactly the same. This matters because these handlers are where touch and key bugs get chased.

Today onPress takes (i, i2), which are plainly tap coordinates because they go straight into GameBase.isInRect as the point being tested. onKeyDown and onKey take (i, i2). The first is compared with 49, and a comment explains that is the '1' key. The second is switched on 1, 2, 5 and 8, and another comment maps those to the Canvas game actions UP, LEFT, RIGHT and FIRE. doAction's int is the bet option code. doRaise's int is an index into raiseOptions, since it is checked against raiseOptions.size() - 1 and then used with elementAt. So nothing is broken, but every reader has to work these meanings out again.

Inside onPress, the seat-picking branch loops over relative seats 1 to 3. It computes a hit box origin in i6 and i7 for each one, tests the tap against a box of (avatarSheetWidth / 8) + 4 by avatarHeight + 4, and turns the relative seat into an absolute one as (i8 + mySeat) % maxPlayers in i9. I will rename those to relativeSeat, boxX, boxY and seat. The existing comments already use "relative seat" and "absolute seat", so the names will line up with them. In the bet branch the parsed value becomes option, and in doRaise it becomes amount, since it is both displayed as actionText and sent via sendAction(1, ...).

For the magic numbers, the obvious alternative is to add private constants to this class. MIDP already defines Canvas.KEY_NUM1 as 49 and Canvas.UP, LEFT, RIGHT and FIRE as 1, 2, 5 and 8. Those match the numbers here exactly, so using them needs only a javax.microedition.lcdui.Canvas import beside the existing Graphics and Image imports. They are compile-time constants, so they are legal as switch case labels and the bytecode stays the same. Once the code says Canvas.FIRE, the comment listing the numeric mapping is redundant and can go. The '1' key comment shrinks to its purpose. The UP/+2 comment stays, because it explains game logic and not the number.

The edge to watch is that this must be a pure rename. Case labels must keep their order and fall-through. The `keyCode == Canvas.KEY_NUM1` test has to remain inside the else branch before the switch, so that it runs before the game-action switch. The early returns in the seat branch must stay where they are. I also need to make sure none of the new names shadows a field. The code uses this.targetSeat and GameBase.mySeat explicitly, so a local named seat doesn't collide with those. The loop counters i4 and i5 I'll leave alone; they are ordinary indices.

Nothing outside this file should need to change. The method signatures keep their types and arity, so callers passing (keyCode, gameAction) or (x, y) are unaffected. It is probably worth a quick check that onKeyDown's callers really pass the game action second, so the new names don't mislead. If I remember right, the canvas passes getGameAction(keyCode) there, but I'll confirm.

A test, if any exists for this screen, should cover the behaviour itself. Pressing '1' in state 106 on my turn returns to state 102 with betOptionsX reset to screenWidth. FIRE in state 102 triggers doAction with the cursor's option. A double tap on a seat's hit box selects it, then sends the 601 message. Choosing the last raise entry goes back to the bet options without sending anything.